The shared deferred-action dispatcher still carries two camera-related actions: one releases a preview Surface together with its SurfaceTexture, and one hands a capture callback task to a consumer. Camera handling no longer goes through this dispatcher, so these branches are dead weight. They tie the dispatcher to camera types it should not know about. They should go, while every other action keeps working exactly as it does now.

DispatchRunnable.run switches on kind and casts target and payload to whatever that kind expects. Kind 2 casts them to Surface and SurfaceTexture and releases both unconditionally. Kind 6 casts target to ValueConsumer and payload to Surface, reads CameraRange.DEFAULT_RANGE into a local that is never used, and passes a new CaptureCallbackTask(3, surface) to the consumer. These two branches are the only reason the file imports SurfaceTexture, Surface, Range, ValueConsumer, CameraRange and CaptureCallbackTask. My plan is to delete both cases and those six imports, and leave case 11 and the cases after it untouched.

The risk is a caller that still constructs DispatchRunnable with kind 2 or 6. After the change, such a call would probably fall through to the default branch or do nothing at all. A skipped release would leak the surface, and a skipped callback would stall capture. So before deleting anything I need to search every construction site and check that each camera caller now releases its surfaces and posts its callback directly. That work lives in the other files that change alongside this one. A test should pin down that kind 11 and the other remaining kinds still reach their handlers and produce the same results. A project-wide check should confirm that nothing still passes 2 or 6 as the kind.